Several Robolectric tests (sales report, stock report, partner visit, task report submission) each carry the same four-line block that grants location permissions, enables the GPS provider, and simulates a fix at given coordinates. The copies differ only in the numbers. I want each of these tests to state the device position in one short call, so the setup reads as intent and stays the same everywhere if the simulation ever needs adjusting.

Right now SalesReportTest, just after the form starts its next activity and before launching SalesReportSummaryActivity, does the setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), gets the LocationManager, enables GPS_PROVIDER, and simulates a Location at -6.2, 106.8 stamped with the current time. The same lines appear in StockReportTest, PartnerVisitTest's checkIn, and the TaskReportSubmissionTest setup. The only thing that changes between copies is the coordinates. I'm moving this into a shared helper in com.brirotec.start, next to standIn and idleUntil, named atDevice(latitude, longitude). It takes the application from ApplicationProvider, so callers don't need to pass a context.

Inside the helper, the parameter names shadow Location's properties, so the apply block has to write this.latitude and this.longitude. Otherwise the assignment points at the wrong thing. The timestamp must stay System.currentTimeMillis(), because the code under test probably rejects a stale fix. The call order stays the same: the location is set before the summary activity launches. In this file, the Manifest, Context, Location and LocationManager imports go away. shadowOf is still needed for peekNextStartedActivity. The existing checks still cover the behaviour: summary's buttonForward becoming enabled only works if the location is actually seen, so no new test is needed.